The demo trigger loader always reports the bundled per-mode resource trigger (light show, selfie cam or trivia), even when it has resolved a different trigger and prefetched that trigger's content. The reported trigger should be the resolved one, so the rest of the app reacts to the trigger that was actually prepared.

Right now loadDemoTrigger resolves a demo trigger and passes it to applyDemoTrigger, which starts prefetching that triggerable's content. It then posts defaultTrigger(data, mode) instead. That is the resource string for the mode: cue_demo_ls_trigger_03, cue_demo_sc_trigger_03 or cue_demo_trivia_trigger_03. Whatever the caller observes is therefore a fixed string that can differ from the trigger whose content was prepared. The comment says so openly: the resolved trigger only decides what gets prefetched. Whoever consumes the value, probably through CueToneLiveData, ends up registering a trigger that does not match the warmed content.

The fix is to post demo itself. Once that is done, defaultTrigger has no callers left. Its data argument was never read, and its default branch was dead because unknown modes return earlier, so I am deleting it rather than keeping it as a fallback. Modes other than 2, 3 and 4 still yield null because of that early return.

A test should check that the posted value equals the trigger that was resolved and prefetched, for each of the three modes. I also need to check that callers no longer expect the resource string.